The view models still use our old main-thread scheduler helper and an awkwardly named cookie logout call. The rest of the app is moving onto a single, standard main-thread scheduler for delivering network results, and the API service now offers logout in one name with and without a cookie. MainViewModel should follow suit so it compiles against the updated helpers and API. Every network call here must still deliver its result on the main thread, and the cookie-based logout must still send the same session cookie and react to the response as before.

MainViewModel makes six Retrofit calls: postDeviceKey, postPushToken, logout, getTabBar, the cookie-based logout, and postOperateEvent. Each one subscribes and unsubscribes on RxSchedulers.getScheduler(), observes on UiSchedulers.mainThread(), and ends in a BaseResponse subscriber whose onSuccess runs on the UI thread. The cookie-based logout builds a cookie string that includes the refresh token from ConfigStore's session store, ending in ";", and passes it to apiService.logoutWithCookie. The pipelines are fine. What changes is the naming around them.

The view models are being moved off UiSchedulers and onto AndroidSchedulers.mainThread() as the single main-thread scheduler. GlobalConfigViewModel, GlobalFetchViewModel, ActivitiesViewModel and GenerateImageFragment are all switching their imports. ApiService also exposes the cookie logout as an overload of logout that takes the cookie, instead of a separately named method. If MainViewModel keeps the old import and call, it probably stops compiling or drifts from the rest of the code. I could wrap the new scheduler behind the old name to avoid touching call sites, but that keeps two names for one thing, and the other view models are already being edited directly. So I'm changing the import and the six observeOn calls in place.

For logout I'm calling apiService.logout(cookie) instead of logoutWithCookie(cookie). The no-argument logout() is still called elsewhere in this class, so the two must resolve to different overloads. Since cookie is a String, logout(cookie) picks the one-argument version, and logout() keeps the parameterless one. I still need to check in ApiService that the overload carries the same Cookie header annotation and endpoint as logoutWithCookie did, since a rename alone shouldn't change what goes over the wire. Both logout variants return a Boolean through BaseResponse<Boolean>, and their onSuccess bodies stay as they are.

The subscribeOn and unsubscribeOn scheduler stays RxSchedulers.getScheduler() everywhere, so threading only changes if AndroidSchedulers.mainThread() differs from UiSchedulers.mainThread() in behaviour, for example by posting asynchronously versus running immediately when already on the main thread. That is worth a quick look, because LiveData updates inside onSuccess depend on being on the main thread. The StringUtils2 and ThreadUtils imports are untouched. Whether UiSchedulers can be deleted afterwards depends on whether any remaining callers exist, which I still need to check.

A test should confirm that each call's success callback runs on the main thread, for example by overriding the main-thread scheduler hook with a trampoline and asserting that LiveData is updated. A separate test should confirm that the cookie logout sends the session cookie built from the stored tokens, while the parameterless logout sends none. Compiling the module is the first gate, since an unresolved import or method would show up there.